Several shared listener constants have generic names that say nothing about what they handle. A handler for the filter page's baby chair switch is called filterPreferenceHandler, the "universal" switch handler is preferenceChangeHandler, and the navigation message dialog's OK handler is viewClickHandler. Rename them after the control they serve so the call sites in the settings and navigation screens read clearly.

Right now the filter fragment in SettingsActivity wires babyChairCheckBox to RegistrationListeners.filterPreferenceHandler and universalCheckBox to CommonListeners.preferenceChangeHandler. Nothing at either call site tells me which switch each listener forwards to. Only the method references that initialize the constants do: one points to FilterPreferenceFragment::forwardBabyChairChanged and the other to forwardUniversalChanged. The same problem affects viewClickHandler, which only closes the dispatcher message dialog in NavigationActivity2. None of this is a behaviour bug. It is purely naming, so the method references behind the constants stay exactly as they are.

I could move the handlers into inline lambdas at the call sites, the way the neighbouring checkboxes use onDeliveryChanged and onConditionChanged. That would mean touching more structure than a rename needs. So I am renaming the three to babyChairChangeHandler, universalChangeHandler and messageDialogOkHandler, and updating the two setOnPreferenceChangeListener calls plus the setPositiveButton call in NavigationActivity2. I should still search the project for any other references to the old names. Compilation is the real check here, and ideally a quick manual toggle of both switches and the dialog OK button.